Several local variables in the app carry vague or misspelled names: a decoded avatar bitmap called `mm`, `positon`, `suns`, `these`, `bitpam`. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the member center's image-choice result handler, the decoded avatar is held in a local named `mm`. That name says nothing about what it holds. The bitmap is decoded from the first path in the "imgs" extra, set on `memCenter_UserPhoto`, and then passed to `mainActivity.img_return` with argument 1 so the side-bar avatar updates. After that, `setPhoto()` runs. I am renaming `mm` to `bitmap` at its declaration and at both uses. It is a purely local rename inside the try block, so nothing outside is affected and the exception handling stays as it is.

This belongs with the same cleanup in `MainActivity`. There `positon` becomes `maxTabs`, `suns` becomes `jsonStr`, and `these` becomes `style`. It also covers `Fragment03`, where `bitpam` becomes `bitmap`. I keep each rename consistent across every use, so the compiled logic is unchanged. No new test is needed beyond checking that choosing a photo still updates both the member-center avatar and the side-bar avatar.